The generated procedure classes are full of redundant casts. Examples are `Gx_err = (short)(0)` in every `initialize()`, and loop counters written as `AVxx = (int)(AVxx+1)` when they are already `int`. The casts add noise and make the code harder to read. Static-analysis tools also flag them. The wanted outcome is the same behaviour with plain assignments and no needless casts, across all these procedures.

Each procedure declares `private short Gx_err` and resets it in `initialize()` with `(short)(0)`. Java already narrows a constant zero assigned to a short, so `Gx_err = 0` compiles the same way. The loop counters `AV16j` and `AV13i` here, and `AV12i` in `gxpl_updaterecordsetfieldnames`, are probably declared `int`. If so, `int + int` is already an int and the `(int)` wrapper does nothing. I still need to confirm those declarations before I drop the cast. If any counter were a short or byte, removing the cast would stop it compiling. I'd find that at build time rather than get a silent change in behaviour.

I'm removing only the casts and leaving `x = x + 1` as it is, not rewriting it to `++`. That keeps the edit purely mechanical and the behaviour identical. The same `Gx_err` cleanup repeats across dozens of files, so I'll sweep every procedure for the same two patterns. There's no new behaviour to test. A clean compile and the existing runs of these procedures, including the parameter loop that builds `AV17Parameters`, should pass unchanged.